In the screen that loads category and subcategory lists, the JSON parsing loops declare a JSONArray or JSONObject on one line and assign it on the next. This adds noise to code that is already deeply nested. It is part of a wider cleanup across the app that removes redundant casts, temporary copies and no-op arithmetic. Parsing results and behaviour must stay exactly the same.

The two parsing blocks in SubCategoryScreen each check that json has "results" and that the value is not null. They then declare jArray and assign it json.getJSONArray("results") on a separate line. Inside the per-item loops, jObj is declared bare and then set from jArray.getJSONObject(i). In both places the declaration is never reused on its own, so nothing is lost by joining it with its assignment. Each variable's scope stays the same because it is declared where it was before, inside the same block. The lists are still created before the loop, and cachdb.deleteSubCategory(cateoryId) still runs before the subcategory items are added. I'm only merging the declaration with the assignment, not pulling jArray out or inlining getJSONArray into the loop. This keeps the length lookup and the indexing readable, and it leaves the try/catch structure alone.

The same cleanup goes into other files at the same time: width / 1 becomes width, the redundant (Activity) and (View) casts go, and "notification" becomes Context.NOTIFICATION_SERVICE. None of these changes behaviour. Since nothing observable changes, there is no new behaviour for a test to check. An existing test or a manual check should confirm that subcategory and category lists still fill from the same "CatId", "Catgory", "Category Id" and related keys, in the same order.